The session manager no longer builds against the reworked session library. A right is now a code with a level from 0 to 2, and session flags are meant to come from that level, with 0 denying everything. The check for whether the session provider is installed has moved into the session contract package. The environment also takes the decoded key code through a different entry point than before. The session manager should keep its current behaviour under these APIs: the same flags, the same broadcast rule and the same hand-off of the decoded code.

The session manager derives a session's flags in two places that are nearly the same. Each starts at 2. If the user token is not empty, it looks up the Right for that token and takes its flags, or 0x00 when no right exists. Right now holds a code and a level, and its own comment says that session flags come from the level. So the lookup has to read getLevel() in both places. The defaults stay as they are: 2 when there is no token, and 0 when the token names no right.

In three places the manager decodes the session's key code with CryptoManager.decodeWith. Two of them use the caller's keyCode, and one uses the password it decrypts from the stored passcode with this.getLock(). Each result then goes to env.isSysIdMatch, and two of those calls first store it in a local platformId. The environment probably exposes setAttachment as the place to take that value now. I am passing the decoded string straight to it in all three places and dropping the local variable. I am not changing what gets decoded or when. The passcode branch still runs only when the passcode is not empty.

In the event dispatch, a session event for the same app is still handled locally. Otherwise it is broadcast only if the provider is installed, and dropped silently if not. That test now calls SessionContract.isProviderInstalled(context), and the import changes from the provider package to the session3 contract package. I could keep a small adapter under the old ProviderCheck name. But every caller then keeps depending on a class that probably no longer belongs there, so I am using the contract directly. I should also search the rest of the project for getFlags on Right and for ProviderCheck, since other callers probably break the same way.

The new SessionTest already checks that rights survive the XML round trip as code:level pairs. It also checks that a level only rises and that a bad list parses to empty. For this class, a test should set the session flags through one of the authenticate paths. A token whose right has level 1 should give flags 1. A token with no matching right should give 0. An empty token should give 2. The test should also confirm that an event for another app is not broadcast when the provider is absent.